Auto-refill pulls from the wrong stack. When the last item in my main hand is used up, the mod refills the hand from any inventory stack of the same item, even one that has different data, such as an enchantment. A plain iron ingot stack can get topped up from an enchanted iron ingot stack sitting in another slot, which mixes items the player meant to keep apart. Refill should only draw from stacks that match the held item exactly, item and data both, and should leave differing stacks alone.

In AutoRefillProcedure the inventory scan skips a slot only when it holds the hand stack itself, when it is empty, or when `invStack.getItem()` differs from the hand item. Any stack of the same item type therefore counts as a donor, whatever components it carries. In the refill test the hand holds one iron ingot and slot 9 holds a spare stack of 64. If an enchanted stack of ingots sat in slot 1, the scan would probably reach it first and take from it. The cause is that the match looks at the item type only and ignores data.

The fix is to skip a slot unless `ItemStack.isSameItemSameComponents(invStack, handStack)` holds. That check covers item identity and the full component set, so enchantments, custom names and other data all block a refill. I considered comparing enchantments only, but the rule should be exact equality and not a list of fields I happen to remember. Full stack equality that also compares count is not what I want either, because counts differ on purpose here. Whatever moves the items into the hand still needs a look, to be sure it copies the donor's components and does not build a fresh stack.

In the test I put a 64-count enchanted ingot stack in slot 1, ahead of the spare in slot 9. After the main-hand right click the hand should be back to 64, the enchanted stack untouched at 64, and the spare down to 1. That proves the scan passed over the closer non-matching slot. The enchantment key is now used in two tests, so I make it a `DIGGER` constant and reuse it in the pickaxe test's registry lookup. How `enchant` takes a bare key in the new test also needs a check.